The points-refresh job on the subscription screen still takes the old subscription product type, while the reworked view model and the rest of the screen now use a UI-level product model. The job should take and select that model so the screen builds and behaves consistently.

Today LaunchPointsRefreshJob takes selectedProduct as SubscriptionProduct?. It picks the first entry of uiState.value.highlightedProducts and passes its id to viewModel.selectProduct. The view model has moved to a UI product model, so this signature no longer matches the callers. Other jobs are being rewritten alongside it to use updateState, current, refreshOrder and orderEntryMessage. I change the parameter to ProductUi? and cast the highlighted product to ProductUi before reading its id. I do this rather than retyping highlightedProducts, because that field's type belongs to the state class, which I leave alone here. I still need to check its declared element type, because the cast fails at runtime if an element is not a ProductUi.

An empty list still selects nothing, because firstOrNull returns null. The target-page calculation, current minus offset, stays as it is. A test should check that the first highlighted product's id reaches selectProduct, and that nothing is selected when the list is empty.